The lazy image loader setup in ImageLoaderHolder checks whether imageLoader is null twice in a row, with nothing in between that could change it. The second check is dead weight that makes the method harder to read. As part of a wider readability cleanup, the setup should read plainly while configuring and initialising the loader exactly as it does today.

Today the getter tests imageLoader for null, reads the context from AppContextHolder, returns early in effect if the context is null, and then tests imageLoader for null again before building the configuration. That configuration uses a thread pool of 3, priority NORM_PRIORITY - 2, an MD5 file name generator, a 50 MB disk cache size, LIFO ordering and an UnlimitedDiskCache over CacheDirs.getImagesDir(). It then stores ImageLoader.getInstance() and calls init on it. Between the two null tests there is only a context lookup and no lock, so the inner test can never see a different answer from the outer one and adds nothing. I drop it and move its body up one level, keeping every builder call and value as it is. I am not turning this into real double-checked locking here. Whether concurrent callers matter depends on how the method is declared and where it is called from, and that still needs a separate look.

The same pass tidies other files in a similar way: varargs execute() calls without new String[0], string concatenation instead of StringBuilder chains, and a corrected log tag in UrlBuilder. Because nothing changes in behaviour, a test should confirm two things. A null context still yields null. Repeated calls return the same initialised ImageLoader instance, and init runs only once.